CommunityActivity still calls the old UiHelper methods for its connectivity check, loading indicator and request-error handling, and those calls no longer match the helper's current method names. The screen's data load, with its retry-on-failure behaviour, has to keep working through the helper's current API so that this screen behaves like the rest of the app and builds against it.

loadCommunityData first runs a connectivity check through UiHelper, passing an ActionListener whose onTryAgain calls loadCommunityData again, and returns early if the check fails. Next it shows a progress indicator, builds a params map with the stored user_id and calls getCommunityPeople. onResponse hides the indicator and then, on a successful response, checks the result flag. onFailure hands the Throwable to UiHelper with another retry listener. The helper is probably being renamed in this same effort: the menu screen already calls showLoginDialog, for example. So this screen's calls to checkConnection, showProgress, hideProgress and handleFailure need to move to checkNetwork, showProgressLoader, dismissProgressLoader and handleRequestError.

I only swap names. Argument lists, the listener callbacks and the order of calls stay the same, so the retry and early-return behaviour is unchanged. I could add a temporary alias on UiHelper instead, but that would leave two names for one thing, so I'd rather update the callers directly. Other callers of the old names still need a check, and UiHelper's new signatures should be confirmed to take the same arguments. A test should pin down three things: the loader is dismissed on a successful response, a retry from either listener triggers a new load, and no request is made when the network check fails.